The event server code has accumulated small readability problems that make it awkward to read and search. The private setup method that runs before events is misspelled "beforExecEvent". The memory-logging locals are misspelled "Memery". The list-based execute entry point casts the same array twice. These typos are repeated across the event server implementations, so they should be fixed consistently in each of them. Behaviour must stay exactly the same: the same caller setup, the same debug log messages and values, and the same responses.

In this server, execute(Caller, List) turns the list into a BizEvent array with toArray(new BizEvent[0]) and then casts the result to BizEvent[] twice in a row. The second cast adds nothing. The comment above that line already notes that any non-BizEvent element makes toArray throw ArrayStoreException. Dropping the extra cast does not change that, because the array type still comes from the argument passed to toArray. Both the array execute and the single-event execute call beforExecEvent, which only calls ServiceContext.setCaller(caller). execEvent logs total, free and used JVM memory before and after the event, using locals named startTotalMemery and endTotalMemery.

The cause is plain misspelling. Nothing is broken, but the names hurt searching and review. DefaultEventServer uses the same beforExecEvent and *Memery names, so I will rename them there too and keep the two servers matching. In that class the memory logging is built with chains of new StringBuffer().append(...).toString(). I will switch those to simple string concatenation, the form this file already uses, so the output text stays identical. The same StringBuffer pattern in EventServerProxy's code-string builders can become plain concatenation. Its two network-failure loops assign an unused local BizEvent, which can go. In the List loop the iterator.next() call must stay, or the loop never advances. The other implementations probably need a look for the same typos.

I am choosing a straight rename over something broader, such as pulling the before/after memory logging into a shared helper. The task is purely cosmetic, and the two servers differ in what they do around that logging. beforExecEvent is private, so renaming it cannot break any caller outside the class. The locals are method-scoped. The Chinese log messages stay byte-for-byte the same, so anything that parses or greps the logs is unaffected.

There is no new behaviour to test. A regression check could confirm three things. First, execute(caller, list) still returns one response per event, in order. Second, a list containing a non-BizEvent still fails with ArrayStoreException. Third, ServiceContext holds the caller when an event runs, for both the batch and single-event entry points. If debug output is captured, the memory lines should keep their existing prefixes. Compiling the project is the main check that no reference to the old method name is left.